The "more" footer in My Red Packets shows or hides on a check that assumes 10 items per page. The same holds in account history. Pages now return 15 items, so the footer decision should follow that page size. Otherwise load-more appears at the wrong times.

In MyRedpackActivity, each page load increments mCurrentPageIndex or mCurrentPageIndex2. It then shows the bottom view via mLv.visibleBtmView() only when the batch holds at least 10 items, and calls hideBtmView() otherwise. That rule is used both for the msg.getRedPacketList() array and for dataMList. The threshold is meant to equal the page size, so a short batch marks the last page. If a page now holds 15 items, probably set in the request, 10 is the wrong cutoff. A final page of 10 to 14 items would still show the load-more footer, and the user would pull for a page that is empty.

I'm raising both checks to 15 so they follow the page size. AccountHisActivity needs the same fix: it switches mSwipyRefreshLayout to TOP-only when vo.length < 10, and that should become < 15. I still need to confirm the request's page-size parameter is 15 in both screens.

A test should cover these batch sizes:
- 14 items hides the footer.
- 15 items shows it.
- A null list hides it.